When every box is unticked in a role's data-permission dialog, saving should clear that role's permissions of that data type. Posting `/role/saveRoleData` with an empty `dataIds` has to leave no `mall_role_data` rows for that role and type, not keep the old ones or fail.

The existing test in AuthAdminApiTest covers saving, listing and deleting role data, including the "全选" entry and `/role/deleteRoleData` for data type 3. It never covers saving an empty selection. An empty `dataIds` probably gets split into a single blank id, or hits an early return, so the old rows survive or a bad row is inserted. That still needs a look in the save handler. The fix I want: when `dataIds` is empty, delete the role's rows for the given `dataType` and insert nothing.

I'd rather handle the empty case in the save path than have the frontend call delete per row. That keeps one endpoint for "this is the full selection". The delete must be scoped to the given `roleId` and `dataType` so other types stay intact. The test posts roleId 1, dataType 2, dataIds "" and asserts the count of `mall_role_data` rows for role 1 and type 2 is zero.